The writeTo methods in GameHallInfo and in the other generated Jce structs use a clumsy pattern for optional fields. Each one copies the field into a throwaway local, often named str, str2 or map, before the null check and the write. That makes the serialization order and tags harder to read and review. We want every optional field checked and written directly, with the output staying byte-for-byte what it is today.

Today GameHallInfo.writeTo always writes iGameID at tag 0. It then handles the reference fields in tag order: sIcon, sUrl, sName, mName, sBackgroundImage, tButtonConf, sAspectRatio and sEntranceIcon, at tags 1 through 8. Each is first copied into a local such as str3, map or gameHallButtonConf, and written only when that local is non-null. The locals add nothing and their names say nothing. When you scan the method to check that a field goes to the right tag, you have to trace the local back to its field. The same shape appears in LiveStickerItem, OpenLotteryPrizeRecord, the NoticeMc request, response and timeout structs, VirtualPropsInfo and BoxTaskUserInfo, so this is a sweep across all of them.

I'll drop the locals and test this.field directly, then pass this.field to write with the tag unchanged. The other option the code suggests is to keep the locals and rename them after their fields. Some files already do that, such as sIcon in LiveStickerItem. But that still doubles every field reference for no benefit. The local copy only matters if the field could change between the check and the write. writeTo is a plain serialization pass, so reading the field twice is fine. The primitive writes, their tags and the existing comments stay as they are.

Edge cases: a null field must still leave its tag absent rather than writing an empty value. Each field must keep its own tag, including non-contiguous ones such as tag 8 after 6 in LiveStickerItem. A test should serialize instances with all fields set, with all of them null, and with a mix, then compare the bytes against the current output. A readFrom round trip should also reproduce the struct.